ContainerWriter no longer compiles against the EventDetailsRelatedContentQuery.Event2 model. It still reads the typename and related content through accessor methods, but the model now exposes them as plain fields. The marshaller needs to match the current model so the build passes and serialization keeps working.

Today ContainerWriter.a writes the typename from this.container.__typename() and reads related content through this.container.relatedContent() in two places. When the related content is non-null, it builds a ChannelPersonalInfoMarshaller from it. These call sites assume Event2 offers accessor methods. The sibling marshallers are being moved to direct fields such as __typename, typename, id and items, so Event2 probably exposes public fields __typename and relatedContent now, and the method calls no longer resolve. The fix is to read those fields directly. I won't add accessor shims back to the model, because the other writers already read fields.

The write order, the FIELDS indexes and the null check on relatedContent stay the same. The second read inside the null check is redundant, but I'll keep it as a field read so behavior does not change. The rest of the method and other users of Event2 still need a look for leftover accessor calls. A test should pin down two cases: the typename is written to FIELDS[0], and a null relatedContent leaves fragmentSerializer null, while a non-null one is marshalled.